In the Do Not Disturb permission screen, the video player state is named `content` everywhere it travels: the screen, the lazy list builder and the video item. That reads like generic list content and misleads readers. It should be named for what it is, with no change in behavior.

Right now DndPermissionScreen stores the result of rememberVideoPlayerState() in a local called `content` and calls `content.play()` inside a LaunchedEffect keyed on Unit. It then passes the same object into DndPermissionLazyContent, which keeps it as a `content` property and hands it to DndPermissionContentItem, which passes it on to VideoPlayerScreen. The name is especially confusing in the screen function, because the LazyColumn call right next to it uses a `content =` argument that means something else entirely. I'm renaming it to `playerState` in all three places.

This is a pure rename. The other option is to rename only the local, but then the class property and the item parameter would still say `content`, so I'm changing all three together. The rename includes the public property on DndPermissionLazyContent, so any other code that reads `.content` would break. I still need to search the project for such uses. No behavior changes. Playback still starts once, and the item still renders the same player. A successful compile plus the existing UI behavior is enough to check it.